The card reader's UI code passes bare integers wherever it sets view visibility and toast duration: 0, 4 and 8 for visibility, and 0 and 1 for toast length. Readers have to remember which number means hidden, invisible or shown, and that makes mistakes easy, such as confusing GONE with INVISIBLE. The monthly summary binder and the other UI classes should use the named Android constants for these values, and on-screen behaviour should stay exactly as it is.

MonthlySummaryBinder currently calls setVisibility(0) on amountLayout and countLayout in two places: in the fallback branch when state, policy or summaryDate is null, and in the branches where currentMonthAmount or the trip count is present. It calls setVisibility(8) in the branches where those values are absent. In Android, 0 is View.VISIBLE and 8 is View.GONE, so I replace the literals with those names and import android.view.View. The values are identical, so the compiled behaviour does not change. The GONE-versus-INVISIBLE distinction matters here because the comments in the neighbouring code rely on it. TransactionViewHolder deliberately uses INVISIBLE (4) for a zero amount on an unfinished transaction so the row does not shift. The named constant makes that choice visible at the call site instead of hidden in a number.

I am not adding a helper such as a show/hide extension. That would change call shapes and mix refactoring with renaming. A straight one-to-one substitution is easy to review for correctness. The same substitution has to happen in TransactionViewHolder, in UiActionHandler's progress views and toasts (1 becomes Toast.LENGTH_LONG, 0 becomes Toast.LENGTH_SHORT), and probably in other UI files. Each file needs its own View import checked. The risk is mapping a literal to the wrong constant, especially 4 versus 8. A test or review should pin down that each site keeps its numeric value, for example that a null count still gives GONE and a missing balance still hides both points views.